Creative-format code uses an enum named `CreativeType2`, and the trailing "2" makes it look like a temporary duplicate. Callers of `getFormat()`/`format` and internal fields in the GAM native extractor and other parsers should use one canonically named `CreativeType`, so the API reads cleanly.

`GamNativeAdMetaDataExtractor` tracks `nativeAdType` as a `CreativeType2`, starting at UNKNOWN. When parsing the result, it sets VIDEO if a "video" object carries "vast_xml" and NORMAL otherwise. `getRefData` then maps VIDEO to `AdType2.UNIFIED_NATIVE_AD_WITH_VIDEO` and everything else to `UNIFIED_NATIVE_AD`. The type is only a naming problem, but it is part of the public `format`/`getFormat()` surface across parsers, so the rename has to happen everywhere at once. A half-migration would not compile against the shared base class.

So in this file I swap every reference to `CreativeType` and leave the branching untouched. `MediationInfo.renderType`, `AdMarkupParser`, `CreativeIdExtractor`, the Facebook classes, `RewardedAdJsonParser` and `StringAdData` need the same treatment, along with the base class's abstract signature, which still needs a look. `AdType2` stays as it is for now. A test should confirm that a "vast_xml" payload still yields the video ref data, and that a payload without a "video" object yields the plain native type.